The dialect/voice selection adapter does not line up with the APIs it relies on. Its view-holder factory, the RubberBand click animation and the animation-end listener all use short, unclear names. These names do not match the RecyclerView adapter contract or the public API of the animation library. The checkbox state also reads a manager field that is now named differently. I want the adapter to build and behave as intended again. Tapping a voice should play a short rubber-band animation, ignore further taps until it finishes, and then open the hour-alarm screen for that voice.

Right now the adapter declares its view-holder factory as `a(ViewGroup parent)` with `@Override`. RecyclerView.Adapter's abstract factory is `onCreateViewHolder(ViewGroup, int)`, so this method overrides nothing. The click handler stores `manager.voiceIndex` and sets `busy`. It then builds an animation through `c_2.a(b_2.RubberBand)`, assigns the field `c = 300`, and chains `.a(animatorListener).a(view)`. The listener is an anonymous `com.b.a.b` whose `b(...)` callback clears `busy` and starts DialectHourAlarmActivity. The bind step checks the box when `manager.activeAlarms` contains `"dialect_" + key`. On the manager side that map is now `alarmHours`, which I should still confirm against the manager class.

I'll write everything against the library's real public names. The builder becomes `YoYo.with(Techniques.RubberBand)`, with `duration(300)`, `withListener(...)` and `playOn(view)`. The listener becomes a nineoldandroids `AnimatorListenerAdapter` that overrides `onAnimationEnd`, and the factory becomes `onCreateViewHolder(ViewGroup, int viewType)`. I could drop the animation and launch the activity directly from the click. But `busy` exists precisely so that only one launch happens per tap, and it is cleared only at the end of the animation. Keeping the animation keeps that guard intact. It also matches what GridAdapter, DialectHourAdapter and CustomeHourAdapter are getting in the same pass, so all the adapters share one style.

Some behaviour must stay exactly as it is. The duration stays at 300. `voiceIndex` is written before the animation starts, so the activity sees it when it opens. `busy` is cleared inside the end callback just before `startActivity`. The class comment names the old callback and the selection comment names the old field, so they need to be updated too. The stray `new StringBuilder()...` expression has no effect, and I'll leave it alone. I'm not sure every path reaches the end callback, for example if the view is detached mid-animation. That needs a look separately rather than being assumed.

A test should cover three things. First, a click sets `voiceIndex` to the tapped position and plays RubberBand on that view. Second, a second click before the animation ends is ignored. Third, DialectHourAlarmActivity starts exactly once when `onAnimationEnd` fires. Separately, binding a row should check its box only when `alarmHours` holds `"dialect_"` plus that voice's key.